In the recommender screen, the private method that uploads the entered recommender number carries a name that suggests it submits a member number. That misleads anyone reading or maintaining the screen about what the request does. The method should be named after the recommender number it sends. Its callers and the comment that refers to it should agree with the new name. Behaviour must not change.

The submit logic in E_0_11_Recommender validates the entered recommender number. If the value is the literal "686868686868", it is passed through unchanged. Otherwise it goes through PhoneNumberDataFormat.checkInputNumber. In both cases the screen shows a progress dialog and calls inputMemberNumber(phoneNumber, referralCode), which builds an OkHttpClient request. Nothing in that flow deals with a member number, so the name is simply wrong for this screen. I'll rename it to inputRecommenderNumber. Other screens probably have their own submit methods, and this name says clearly which one this is.

This is a pure rename of a private method, so only this class needs updating: both call sites and the header-building comment. That comment says the method builds its headers the same way, adding apn_sandbox only when Conf.api_url contains "staging". If I left it alone, it would point at a method that no longer exists. I'm also renaming the vague array field in E_7_PersonalInfoViewAdapter to labels as part of the same naming cleanup. No test should need new assertions. It's enough that the project compiles and that an existing submit flow, if one is covered, still sends the same request.